Long-pressing a folder row in the library crashes the app. The folder long-click listener still casts the adapter's items to the old shelf model, but the library adapter now holds BookInfo rows. Long-pressing a folder should open the book action sheet again, with no crash.

The library list is now backed by an adapter whose items are BookInfo. The folder long-click listener still casts `adapter.data[position]` to ExtendBookShelf before calling `fragment.showBookActions(book, true)`. That cast no longer matches the item type, so a long press on a folder probably throws a ClassCastException. The old import is also stale. The book long-click listener and the item click listener make the same cast on the same data, so they need the same fix: switch the import and cast to BookInfo.

I'm keeping the explicit cast rather than making the listener generic over the adapter type. The other listeners use the same shape, and the adapter is used as a BaseQuickAdapter. The `adapter.data.size > position` guard stays, along with the haptic call and the true flag that marks a folder long-click.

I still need to check that `showBookActions` accepts BookInfo. A test should long-press a folder row and check that the sheet opens with that item. It should also check that an out-of-range position does nothing.